The full-screen browser hands the signed-in user's details (lilith id, bound account, and the token carried in the user and common info) to whatever page is loaded when it asks through the parkJSBridge bridge. The browser exists to show our scan-login page, but it can be opened on, or navigate to, other addresses, and those pages get the same data. Only pages on the configured scan-login page's origin should receive it. Any other page should still get an answer, but an error with no data, so its script is not left waiting.

Today the two bridge handlers that return user data, getCommonInfo and getUserInfo, build a JSON object with func, code 0 and a data object, then pass it to invokeCallback. That posts to the main looper and loads javascript:parkJSBridgeCallback(...) into browserView no matter which page is showing. Nothing compares the page's address against where the SDK expects to be.

I'll add a second delivery path for these two handlers rather than changing invokeCallback, which other bridge functions also use for answers that carry no user data. The check belongs in the posted runnable, at the moment of delivery, and reads browserView.getUrl() there. Checking when the handler is first entered would miss a page that navigated away before the post runs. If the page isn't ours, I drop "data" and set code to -1, so the caller still gets a parkJSBridgeCallback in the usual shape, just without the details. Deciding "ours" means comparing scheme, host and port with the configured scan-login URL from SDKRuntime's config. Paths and queries are left out because the page is opened with extras like a qrCode query and its path may vary. Edge cases: an empty page URL or empty config means no match. Scheme and host compare case-insensitively. A null scheme or host fails. Port compares as Uri reports it, so an explicit default port against an omitted one probably won't match, which seems acceptable.

The test should set scanLoginUrl, open the browser through startFullScreenBrowserActivity on a URL under that origin, call getUserInfo on the parkJSBridge interface, idle the main looper, and check that lastLoadedUrl contains the user's token. Then it opens a page on another origin and checks that neither getUserInfo nor getCommonInfo hands back the token. Afterwards it clears scanLoginUrl so later steps aren't affected.